Restoring a backup into the record stores can quietly produce corrupted records, or hide real failures, because errors from deleting a store are ignored and a record's bytes may be only partly read. A restore should either bring every record back whole or fail visibly.

While restoring, RMSBackup reads each store's name with readUTF, deletes that store and reopens it with create set to true. The delete sits inside a catch of Exception that swallows everything. The only failure it should tolerate is a store that does not exist yet. Any other failure, such as the store still being open, is hidden, and the restore then writes into a store that was never cleared. I narrow the catch to RecordStoreNotFoundException and import it, so other errors propagate to the surrounding handling. That surrounding handling still needs a look to confirm that it reports them.

The second problem is the record body. Each record's length is read with readInt and a byte array of that size is allocated, but stream.read(data) may return fewer bytes than requested. The rest of the array stays zeroed, and later reads pick up from the wrong offset. readFully reads the whole array or throws at end of stream. A test should restore a backup whose stream returns its data in small pieces and check that every record comes back byte for byte. It should also check that restoring over an existing store replaces that store's contents.